The QR code screen still refers to helper classes by names that no longer exist after the shared utilities were reorganized. The text-size helper, the avatar image loader and the encoding utility from txutils have all been renamed or moved into different packages, so this activity no longer compiles against them. It needs to be brought in line with the renamed classes. The screen itself should behave exactly as before: it applies the default text size to the name, sex and age labels, loads the avatar, and shows the 600×600 encoded QR bitmap.

Right now this activity imports EncodeUtil from txutils.util, and ImageLoadHelper and TextSizeHelper from the app's common.util package. It calls TextSizeHelper.getInstance().applyDefaultSize on the three labels, ImageLoadHelper.getInstance().loadAvatar for the avatar, and EncodeUtil.encode on the output of buildQrContent before handing that to QrCodeGenerator.createQrCode at 600 by 600. The rest of the project is being moved to new names. The text and image helpers now live under common.manager as TextSizeManager and ImageLoader, and the encoder is now EncryptUtils.encrypt. Other screens such as LoginActivity already import TextSizeManager from common.manager, so this file is one of the places still pointing at the old names.

I'm doing this as a plain rename and not wrapping or aliasing the old classes. The other activities switch straight to the new names, for example KeyboardUtils, SpUtils and AppContext, and keeping shims for only this screen would be inconsistent. The call shapes look unchanged: a getInstance() singleton with applyDefaultSize(view), a singleton with loadAvatar(context, view, url), and a static function that takes the content string. So the call sites keep their arguments and only change which class and method they reference.

The part that needs care is the QR payload. If EncryptUtils.encrypt produces different output from EncodeUtil.encode, whatever scans these codes would stop decoding them. I still need to check that the renamed method keeps the same transformation. The comment above generateQrCode still says EncodeUtil.encode, so I'll update it to match. The order in initData matters and stays the same: user is assigned first, then generateQrCode reads it. The UserManager import from txutils is already the new name and stays as it is.

A test should check that the string passed to QrCodeGenerator is the same, for the same user, as it was under the old encoder. It should also check that the three labels still get the default size and that a null gender still shows as male.